The numeric filter can only compare an attribute's value: equal to, greater than, or less than. Users also need to filter items by whether the attribute is set or unset at all. Today a missing value is fed into the numeric comparison and gives misleading matches.

Right now the loop over allCols skips anything accepts rejects. It then calls getNumericValue on each column and compares the result to val. EQUALS uses exact double equality, GREATER_THAN compares upward, and every other operator falls through to less-than. If I add DEFINED and NOTDEFINED to NumericOperator and do nothing here, they land in that less-than branch, which is wrong. So they need their own check before getNumericValue is called. That call probably can't say anything meaningful about an attribute that is missing.

For the check itself, I fetch the attribute through ProjectAttrCommands.getAttr for the project and the column cast to HierSource. Its value for attrKey being non-null means defined. A column matches when that result agrees with which of the two operators is chosen. Then I continue, so it never reaches the numeric code. The cast assumes every column that accepts lets through is a HierSource, which is worth confirming. The comment on the fall-through should say it covers only the value operators. Tests should check that DEFINED and NOTDEFINED each pick the right columns, including ones with no value set, and that the existing operators behave the same as before.